The VPN client does not reliably log the user out when the stored auth token is removed. Sometimes nothing happens at all. On Android 11 and later, clearing the login preferences can also crash the client's preference callback. Logging out when the token goes away should work every time, for as long as the client lives, and clearing the preferences must not throw.

The client's test class has also collected clutter: a result-callback helper with a parameter that is never used, a homemade null assertion, and a roundabout role setup. It should read plainly.

In `VpnClient.preferencesListerner`, the listener is registered on the "FsLogin" preferences as an anonymous object, and nothing else keeps a reference to it. SharedPreferences holds its listeners only weakly. Once a garbage collection runs, the listener can disappear, and then an empty "AuthToken" no longer triggers `logOut()`. That explains why the logout only happens some of the time. The callback also calls `key.equalsIgnoreCase("AuthToken")`. On Android 11 and later, `clear()` reports a null key, so that call throws. I'll keep the listener in a field on the client, which ties its lifetime to the client's. I'll also flip the comparison to `"AuthToken".equalsIgnoreCase(key)`, so a null key simply doesn't match. I could have added a separate null check, but flipping the comparison does the same job in one expression. Short comments at the field and at the comparison will record why each exists, so nobody inlines the listener again later.

While I'm working in this area, the test class needs tidying. The `callback` helper takes an `AtomicReference<VpnClientException> error`. Every caller passes null. The helper sets it and then throws an `AssertionError` regardless, so the parameter does nothing. I'll drop it and keep the throw, which means any unexpected error still fails the test.

The class also defines a private `assertNull` that forwards to JUnit with `String.valueOf(o)` as the message. That hides the standard assertion. JUnit 4's own `assertNull` already includes the actual value in its failure message, so I'll import it statically and delete the wrapper. The one place that uses `assertEquals(null, ...)` on `peekNextStartedActivity()` will switch to `assertNull` at the same time.

In `deviceOverTheRoleLimitIsRefused`, the role is built by copying `VpnEndpoints.roles(server).getOrDefault(extref, Map.of())` into a HashMap and then adding `device_limit`, `enable_adblock` and `enable_compress`. The extref is a fresh UUID string, so there is never an existing entry to copy. A `Map.of` with those three entries says the same thing directly. One thing still needs a look: whether anything in `VpnEndpoints` mutates a stored role after the fact. A `Map.of` value is immutable and would throw if that happens.

The test changes leave behaviour alone. `listsRegionsAndZones` and the traffic-stats test should pass exactly as before with the single-argument `callback`. The role-limit test should still refuse the second device. A test should establish that the listener survives long enough to react when the token is emptied. It should also establish that clearing the "FsLogin" preferences does not throw.